The settings form uses misleading field names. The scroll speed value is called `scrollLines`, and the saved hues are kept in generic `count`/`offset` fields. It also has hard-coded literals such as the "Color"/"Speed" labels and the bar colour. The names should say what the values hold, so the speed and colour pages are easier to maintain without changing behaviour.

Today OptionsCanvas keeps the scroll speed in `scrollLines`, but CommandHandler copies it straight into and out of `AppState.current.scrollSpeed`, so the value is a speed and not a line count. When the colour page opens, the current hues are stashed in `count` and `offset`, and cancel restores them from there. The comment in CommandHandler even has to explain that reuse. I want to rename these to `scrollSpeed`, `savedTextHue` and `savedBackgroundHue`, and `font2` to `pageFont`. Repurposing generic fields is fragile: anything else that touches `count` or `offset` would corrupt the saved hues. That needs a look across the project.

I'll also use UiStrings for the page labels and COLOR_BAR for the literal purple, in MenuList too. I assume COLOR_BAR holds that same value, so nothing should look different. OptionsTest must follow the rename. Its asserts on the default, the upper bound of 10 and the lower bound of 1 should stay the same, which pins down that only the names changed.